The dependency-injection module no longer builds now that the cache library and the friend repository have been reworked. The round repository's cache builder has become type-specific, its configuration properties have new names, and the list serializer is reached differently. The friend repository's factory has also been renamed. The app should compile again, and view models should be wired exactly as before. In particular, rounds must still be cached through the app database's cache DAO, and the auth holder must still supply the friend repository.

Right now the module creates `CacheFlow.Builder<Any>` for `RoundRepositoryImpl` and sets `clock` to `CacheClock`. It sets `storage` to a `CacheStorageAdapter` over the `AppDatabase` cache DAO and `serializer` to the `ListCacheSerializer` object. None of that matches the reworked cache API. The builder is now typed, and the round repository probably wants a flow of `List<Round>`, so an `Any` builder cannot satisfy it. The clock and storage settings have been renamed to `datePicker` and `repository`. `ListCacheSerializer` is now reached through its `INSTANCE` and is probably typed more generically than `JsonCache<List<Round>>`. Separately, `FriendRepository.Factory` is now `FriendRepository.FriendRepositoryFactory`.

I'll type the builder as `List<Round>`, importing `Round` and `JsonCache`, and switch to the new property names. For the serializer I'll cast `ListCacheSerializer.INSTANCE` to `JsonCache<List<Round>>` and suppress the unchecked warning. I could write a serializer just for rounds, but the list serializer already handles lists generically. The cost is that an element-type mismatch would only show up at runtime, not at compile time.

The lazy `AppDatabase.instance` lookup stays inside the factory. If the database isn't initialised, creating the view model still throws `IllegalStateException`, and I'll keep the comments that warn about this. `SearchPeopleViewModel` is also changing elsewhere, with an internal constructor and a renamed search call. I need to check that this module can still construct it. A test should resolve each view model from the module once `AppDatabase` and the auth holder are ready. It should also round-trip a list of rounds through the cache.